The test classes still carry internal job codes like "J31", "J32" and "J33", both as prefixes in the comments above each test and baked into method names such as j31FileHelperEncryptedFilesAndImages or j33OverlayLoginRequired. Those codes mean nothing to anyone reading the suite or a failure report, and they make test names harder to scan. I want every test named and described by the behaviour it checks, with no job-number prefixes anywhere, so a failing test's name explains itself. The tests' behaviour must stay exactly as it is.

Right now the framework test class names its tests by job number. There is j31FileHelperEncryptedFilesAndImages, j31DialogHelperButtons, j32RequestAndJsonResult, j32FailureTypes, j33OverlayFailureAndRetry and j33OverlayLoginRequired, and the comment above each starts with the same "J31:", "J32:" or "J33:" tag. The comment text after the tag already describes the behaviour well: encrypted save and read-back in FileHelper, the order of the dialog buttons, RequestUtility posting JSON with the token header, failure types 0/1/2, and the overlay's retry and 1010 handling. The only noise is the codes. The same pattern shows up in the records and account test classes.

So this is purely a rename. In the comments I drop the "Jnn:" prefix and keep the sentence as it is, since it already reads as a specification. For the methods I strip the "jNN" prefix and lower-case the next letter, so j31DialogHelperButtons becomes dialogHelperButtons and j33OverlayLoginRequired becomes overlayLoginRequired. A couple need a little more work. Stripping j32FailureTypes gives failureTypes, which is too vague once the number is gone, so I call it requestFailureTypes to tie it to RequestUtility, the same as its neighbour requestAndJsonResult. In the records class I take the same chance to add the subject where the bare remainder would be ambiguous. The j23 editor and default tests become addressEditorChecksAndUpdate and addressDefaultAndDeleteWithConfirm, and the j24 ones become addPayoutAccountWithType and payoutAccountChecksDefaultAndDelete. Otherwise "checks" and "default" tests for addresses and accounts would read alike.

I could also have swapped the codes for a separate grouping scheme, such as nested classes or a category annotation. That would restructure the files and add machinery just to replace a label that nobody needs. Descriptive method names carry the same grouping through their shared prefixes, like fileHelper…, request…, overlay… and address…. In the account test class the method names already have no codes, so there only the comment prefixes go.

The edge case to watch is name collisions. After stripping, two methods in one class must not end up with the same name. The explicit renames above avoid that for the ones I can see. For the other changed classes I still need to check each renamed method against the rest of that class, because Java would fail to compile on duplicates. I also need to look for anything that refers to these tests by name, such as a suite filter, a build config including tests by pattern, or documentation listing job codes. A pattern like "j3*" would silently stop matching.

No test logic, assertions or fixtures change, so there is nothing new to check. The bar is that the suite compiles and reports the same pass and fail results as before, under the new names, with the same number of tests found. A search for the "J" plus digits prefix in test sources should come back empty afterwards.